The interactor layer is being consolidated, and the password reset interactor still depends on the old pieces. It extends the old base interactor, throws the old request exception type, and reaches the API through a static service accessor on an event-bus class. Other interactors, such as the review, loyalty, order details and returns interactors, are moving to the app's central nucleus for their API client and to the renamed base processor and exception. Password reset needs to follow suit so it keeps compiling and behaves the same as its siblings.

Today PasswordResetInteractor extends BaseInteractor<Boolean, PasswordReset>. Its process method calls resetPassword with the current access token and the model on EventBus.getApiService(). It returns response.isSuccessful(). The checkSuccess override reads the error body and parses it into an ErrorModel with BaseApiClient's Gson. It then throws RequestException with code 4, carrying either the first error's detail or a generic "Sorry! something went wrong. Please try again." message. Any exception during parsing is also rethrown as RequestException with code 4. Otherwise it falls through to super.checkSuccess.

The sibling interactors are being moved to AbstractProcessor, InteractionException and APPNucleus.getUiAPIClient(). If I leave this class alone it keeps pointing at the old types and accessor, which probably won't survive the consolidation. Keeping it on the old types would also make password reset the only interactor whose errors arrive with a different exception type. I'm treating this as a straight rename and swap, not a redesign. The constructor signature stays the same. The error-message extraction logic stays the same, and so does code 4. I'm not switching to a differently named endpoint here. Unlike the loyalty call, which changes to getBrandLoyaltyInfo, resetPassword keeps its name, though I still need to confirm the new UI client declares it with the same parameters.

One existing quirk remains. The catch block wraps everything, including the InteractionException thrown just above it, so that exception is re-thrown with e.getMessage() as its message. The user-facing text should come out the same. Callers and subscribers that catch RequestException by type need a look elsewhere in the project. A test should check three things: a successful response yields true, an error body produces an InteractionException with code 4 and the parsed detail, and an unparseable error body still raises code 4.